The heart particle layer is written against the confetti and utility libraries through terse, unclear names: a class called a_2 with a nested a_3, an interface c, helpers such as s.a and Utils.a(), and builder chains of overloaded a(...) and b(...) calls. Nobody can tell which call sets the emission rate and which sets the duration, or which callback handles a particle leaving the screen. I want the layer written against the libraries' real descriptive API (ConfettiManager, ConfettoGenerator and so on), consistent with the other layers and the shared base class, with the hearts behaving exactly as they do now.

Right now HeartParticleLayer extends ConfettiLayer and implements a_2.a_3 and c. From how they are used, a_2 is the confetti manager, a_3 is its animation listener, and c is the confetto generator. createParticle chains .a(1), .a(Long.MAX_VALUE), .a(emissionRate) and a bare .a(). Only the argument types (int, long, float) decide which setter runs, so these are the initial count, the emission duration and the emission rate, followed by the call that starts the animation. emitParticles builds a source at (0, getScreenHeight()). It scales a 20f value through s.a, which must be the dp-to-pixel helper. It then configures the manager with .a(d.a()), .a(emitVelocity, velocityY), .c(...), .b(-emitSpeed) and .a(this).

The problem is only readability and keeping up with the rest of the code. The base class and the other layers are moving to ConfettiManager, ConfettoGenerator, Confetto, SizeUtils, ImageUtils and Utils.getApp(). Because ConfettiLayer's abstract createParticle will return ConfettiManager, this layer has to match that signature anyway. I'll translate each call to its named equivalent and keep every argument as it is. .a(d.a()) becomes enableFadeOut with the library's default alpha interpolator. The two-argument .a becomes setVelocityX, .c becomes setRotationalVelocity, .b becomes setVelocityY, and .a(this) becomes setConfettiAnimationListener. Utils.a() becomes Utils.getApp() and s.a becomes SizeUtils.dp2px.

The risky part is the callbacks, because they are distinguished only by name and parameter type. a(Confetto) maps to onConfettoEnter, a(manager) to onAnimationStart, b(manager) to onAnimationEnd, b(Confetto) to onConfettoExit, and a(Random) to generateConfetto. Enter and exit both take a Confetto, so swapping them would still compile. That would quietly move the BitmapParticle handling from exit to enter. The exit handler is the only one with real logic, and it has to stay on onConfettoExit. Start, end and enter remain no-ops.

I could simply add comments beside the short names, but that leaves the overload ambiguity in place, and it no longer lines up with the base class. Renaming is the cleaner choice. The fallback in generateConfetto becomes new CircleConfetto(Color.WHITE, 10), and configureParticle returns Confetto.

There is one trap with names. The confetti library has its own Utils class holding getDefaultAlphaInterpolator, and the blankj Utils is already imported. I'll fully qualify the confetti one rather than import it. I'm also keeping the existing oddity where the local called velocityY is passed as the second argument of setVelocityX. Changing it would alter the motion, and this work should not change behaviour. The null-bitmap path keeps returning a white circle instead of null, so the manager always has something to emit.

Alongside this file, ConfettiLayer changes its particle list and abstract return type and calls terminate() in stopParticles. SakuraParticleLayer gets the same translation, using ImageUtils.scale. FloatingLayerManager switches to ScreenUtils, BarUtils and ToastUtils. I still need to check BitmapParticle and the remaining layers for leftover short-name references. A test should confirm that createParticle returns a started ConfettiManager set up with count 1, unbounded duration and the configured rate. It should also confirm that generateConfetto returns a CircleConfetto when no bitmap is decoded and a BitmapParticle otherwise, and that the BitmapParticle branch runs in onConfettoExit, not onConfettoEnter.